When a shopper searches for pickup stores more than once, the store list in checkout keeps growing. Results from earlier postcodes stay listed next to the new ones. Each search should show only the first up to three stores near the postcode just entered, so shoppers don't pick a stale location.

Right now `findStores` calls `shippingApi.getListOfLocations` and copies the results into a local `locationList`. It then appends up to three of them to `storeLocations`: the first three when there are at least three, otherwise all of them. Nothing ever empties `storeLocations`, so every new search adds on top of the previous one. The fix is to clear it inside the success callback, just before adding. Clearing at the moment the request is sent would also work, but it would blank the list while the request is in flight, and the list would stay blank if the request fails. Clearing on success keeps the old results visible until new ones actually arrive. The doc comment should then say the new results replace the last search's.

Edge cases are zero results, which should leave the list empty, and a second search that returns fewer stores than the first. A test should run two searches in a row, for example five results and then two, and check that only the second search's two stores remain.